Two identifiers are misspelled: the armor texture constant `invisisble` in the proxy and the `mainRegsitry` method in the biome registry. The typos make the code harder to read and search, and anyone calling these members has to copy the wrong spelling. Both should be spelled correctly.

Right now CommonProxy declares the public static final String `invisisble`, which points at the invisible armor texture path. During setup it calls `BiomeRegistry.mainRegsitry()`, which in turn runs initializeBiome and registerBiome. Both names are typos. Nothing breaks at runtime, but the wrong spellings make grepping unreliable and spread to every caller. I'm fixing them by renaming each one in place. The string value of the texture path stays the same, and the registry method keeps its body and its place in the startup sequence. I'm not adding a deprecated alias under the old name, because these are internal members and a leftover alias would just keep the typo around.

Both members are public static, so every reference to them has to change along with the rename or the build fails. The biome registry method is defined in BiomeRegistry, so I'm renaming it there too. The texture constant is probably used by armor item classes, and I still need to search the project for every use of `invisisble` and update it. The compiler is the real test here: if it compiles cleanly, no callers were missed. After that, a quick check in game should confirm that the biomes still register and that the invisible armor texture still renders.